The ANT special-device tests for muscle oxygen, Shimano Di2 and ANT+ shifting check decoded values by reflecting into helpers' private fields, such as a "holder"/"data" field, a "state"/"data" field, or a button helper's internal listeners map. When those internals are renamed or restructured, the tests break even though the behaviour is still correct. They also never prove that a real listener receives the data. I want these tests to observe decoded hemoglobin, saturation, gear, battery and button data the way an app would, through each capability's public listener interface, while asserting the same values as today.

Right now the test file has a private `helperData` helper. It takes a helper object and two field names. It reads one declared field to get a state object, reads a second field from that, and stringifies it. The muscle-oxygen test uses it with "holder"/"data". The Di2 and shifting tests use it with "state"/"data". The Di2 battery check reads "state6"/"percentData". The Di2 button check casts to `ButtonInputHelper` and inspects `buttonInputState.listeners` directly. Every assertion is tied to a field name that no caller outside the helper should depend on. The button check is also odd: it asserts on the contents of a listeners map instead of an event that was actually delivered.

Other tests in the project are already moving the same way. They subscribe through `addListener` on capability interfaces such as `StepsEvents`, `ConnectionCapability` and `BatteryStates`, then assert on what was told. I'll follow that pattern. For each capability I cast `getCapability(...)` to its public interface and add `told::add` on a shared `List<Object>`: `HemoglobinConcentrationCapability`, `SaturatedHemoglobinCapability`, `GearSelectionSource`, `BatteryPercentCapability` and `ButtonInputs`. Afterwards I assert on `told.toString()`. The toString forms stay the same ("HemoglobinConcentration.Data [12.34]", "GearSelectionData [front=FRONT 1/2, rear=REAR 4/11]", "BatteryPercentData [80]", "ButtonInputData [LEFT_1 PRESS]"). So the expected values carry over unchanged, and `java.lang.reflect.Field` can go.

Timing is the main catch. The old checks read the latest retained value right after connecting. A listener only sees what arrives after it subscribes, unless the capability replays its current value on `addListener`. I'm not sure every one does. So I add listeners first and assert only after further radio time. In the moxy test the assertion moves to the end, after the existing `run(2)`. In the Di2 test I subscribe before `sensor.click(1)` and assert after `run(2)`, so gear and battery pages and the button press all have time to arrive. The shifting test had no run step at all, so it gets an explicit `run(2)` before asserting.

I check gear and battery with `contains`, since pages repeat and the exact count of deliveries isn't something I want to pin. Buttons are different. The sensor repeats the switch page, and that must count as one press. So I filter `told` to `ButtonInputs.ButtonInputEvent` instances and compare exactly against "[ButtonInputData [LEFT_1 PRESS]]". That keeps the old "one entry" intent, now expressed as one delivered event. I pass `told.toString()` as the assertion message so a failure shows what actually arrived.

The rest of each test stays as it is: `sensor.timeSet`, `sessionRunning`, `laps` and the `lastRequest` non-null check. Putting several event types into one `List<Object>` is fine because each check is a substring match on distinct type names. Only the button check needs type filtering.

The tests should pin down a few things. Moxy data reaches hemoglobin and saturation listeners with 12.34 and 65.5. Di2 gear is zero-based, with counts from the bike status page. Battery reports 80. A repeated switch page produces exactly one LEFT_1 PRESS event. The shifting sensor reports no front gear and REAR 7/11. If any capability doesn't actually notify listeners, these tests will now expose it, which is the point.